The payment-form state classes build their request payloads with a project-local `JsonPayload` type instead of Gson's `JsonObject`. These payloads should be built with Gson's `JsonObject` directly, so every payment form uses one standard JSON type. The wire format must not change.

Right now `getKhanepaniBillFetchRequestBody` and `prepareScheduleAddPostData` each create a `JsonPayload`. They fill it through `addProperty` with `RequestKey` strings such as PRODUCT, CUSTOMER_ID, COUNTER_CODE and SCHEDULE_START_DATE, plus SCHEDULE_SCHEME when `paymentScheme` is not "Onetime". That type is our own `unnamed.JsonPayload`. Other forms and fragments need the same treatment. The Kotlin files can keep their local name by aliasing the import to `com.google.gson.JsonObject as JsonPayload`. Java has no import aliases, so here I'll write `com.google.gson.JsonObject` in full.

The `addProperty(String, String)` calls should behave the same on Gson's object, but I still need to check that `JsonPayload` had no extra behaviour, such as dropping nulls, that callers rely on. I also need to check that whatever turns the payload into the request body accepts a Gson `JsonObject`. The same edit goes into `SsfPaymentFormState`, `QrMerchantPaymentForm`, `ScheduleEvent` and the remaining users. A test should check that the serialized fetch and schedule payloads have the same keys and values as before, including empty strings for empty fields.